Opening a rider link such as app://rider?competitorId=1011 on a first start, before any riders are stored, does not show the rider. Instead the rider screen should wait and then display the rider's header, for example "Daan VISSER", once the riders have been loaded.

The rider screen reads its data through RiderWithTeamFlow. Its collector is declared over non-null RiderWithTeamEntity and maps every value straight to a RiderWithTeam. On a first start the rider behind a deep link is not in the database yet, so Room probably yields null for that query. The non-null contract then breaks, and the collection fails on a null where it expects a rider. I widen the collector to accept RiderWithTeamEntity? and return without emitting on null. When the riders arrive, Room re-queries and the real rider flows through. I prefer this to showing an error or a placeholder because the data is only late, not missing. I still need to check that the DAO query's declared return type allows null.

The test launches MainActivity with the link and waits until the destination is navigation_rider. It then waits for a RiderHeaderBindingImpl row in rider_details_recycler and asserts that its title reads "Daan VISSER". That pins down both that nothing fails while the rider is absent and that the header appears once the riders load.